The DownloadManager enqueue call, with its completion notification, is copy-pasted in the profile listings screen (downloading an ad's video) and the share-profile screen (downloading the user's banner). We want one shared way for screens to download a URL through the system downloads, so both places behave the same and later changes to download behaviour happen in one spot.

Right now `ProfileListingsFragment.downloadVideo` returns early when `ad.video` is null. Otherwise it gets the `DownloadManager` system service with a `!!`, parses the string into a `Uri` and enqueues a request set to `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. `ShareProfileFragment` does exactly the same thing inline for the banner URL inside its click listener. There is nothing fragment-specific in that chain. It only needs a `Context` and a URL, so a `Context.download(url: String)` extension in the presentation package fits. That package already holds `Context.showToast` next to a `Fragment` overload. I'm not adding a `Fragment` overload here: both call sites already use `requireContext()`, and I want to keep that behaviour as it is.

In the listings fragment, `ad.video?.let(requireContext()::download)` keeps the null-skip. `requireContext()` is only evaluated when a video is present, as it is today. The banner listener becomes a one-liner. The android `DownloadManager` and `Uri` imports move out of both fragments into the helper's file. The `!!` on `getSystemService` stays, so a missing service still throws. A test should pin down that a null video enqueues nothing, and that a non-null URL enqueues one request with notify-on-completion visibility.